When I open a favorited lesson from the Favorites screen, the player launches but does not show the lesson's PDF resources. From Favorites, the player should show the same resources as it does for that lesson opened elsewhere. Saved lessons are useless if their content never loads.

Right now openFavorite, for a favorite whose favoriteType is 1, starts PlayerActivityV2 with only the serialized lesson under the "lesson" extra. The player needs the course, topic and lesson ids to look up the lesson's resources. The test's comment says the PDF resources are read by those ids. Without them, the resource lookup has nothing to go on, so the PDF pager stays empty. The favorite record already carries courseId, topicId and lessonId, so I can pass them straight from item.favoriteModel under the keys the player probably reads: "course_id", "topic_id" and "lessonId". I'll confirm those key names in PlayerActivityV2 before relying on them.

I could pull the ids from the LessonsResponse instead. But the favorite model is the record that ties the lesson to its course and topic, and the lesson object may not carry all of them. The notification branch stays unchanged. The test should build the player from the started intent, with a lesson that has a pdf contenttype and one resource. It should assert that the first page of pdfViewPager shows that resource's name.